In the unite apply list, the divider lines between child course rows get thicker each time an item is rebound, for example after scrolling away and back or after a refresh. Each rebind should show a single, consistent divider, so the list keeps a clean look.

In the bind logic of UniteApplyAdapter, every item sets up its nested recyclerView: fixed size, no overscroll, a vertical LinearLayoutManager. Then it unconditionally calls addItemDecoration with a new LinearDividerDecoration(1, false, true, 2). BaseQuickAdapter reuses view holders, so the same nested RecyclerView gets bound again and again. Each pass stacks one more decoration, and the dividers draw on top of each other and grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Nothing else adds decorations to this view, so that check works. Removing and re-adding the decoration on each bind would also work but does needless churn. Moving the setup into view holder creation is cleaner, but the adapter's structure probably makes that a larger change. The layout manager and child adapter are still reassigned on every bind, which is harmless. A test should bind the same holder several times and then assert the nested RecyclerView has exactly one item decoration.